A comment in TextStyle's merge logic misdescribes how the foreground is chosen. It says a color of 16 maps to PlatformCompat.ANDROID_API_2, but the code yields ColorForeground.UNSPECIFIED. The comment should match the actual behavior so readers are not misled about the unspecified-color case.

When a SpanStyleData is built here, the foreground is picked like this. If ColorValues.equal says the new color matches the existing foreground's color, the existing textStyle.spanStyle.foreground object is reused. Otherwise, a color other than 16 gets a new ColorForeground. A color of exactly 16 gets ColorForeground.UNSPECIFIED. The comment above that expression names PlatformCompat.ANDROID_API_2 as the result for 16. That constant has nothing to do with the expression, so the comment is simply wrong. The value 16 is probably this code's encoding of an unspecified color, but I only state the mapping the code actually performs.

I am fixing only the wording and leaving the logic alone. The behavior looks intended, and only the description is off. No test changes are needed, because the runtime behavior stays the same. It is still worth checking that no other comment nearby repeats the same wrong name.